When the split view has vertical padding, the bottom pane is laid out too far down. Its lower edge extends into the bottom padding, and past the view's edge when there is top padding. The bottom pane should end where the bottom padding starts, as the top pane respects the top padding.

In onLayout the top child sits between getPaddingTop() and getPaddingTop() + topHeight. The bottom child starts below the top pane, the 1-pixel gap and the handle, all offset by getPaddingTop(). But it ends at height + getPaddingTop(). That bottom edge adds the top padding and ignores the bottom padding, so with any vertical padding the pane reaches past its allowed area. With no padding the two forms agree, which probably explains why nobody noticed. The fix is to end the bottom child at height - getPaddingBottom(), so it stops at the padded content edge.

I am keeping the measure call as it is, with bottomHeight EXACTLY. I still need to check how height and bottomHeight are derived earlier in the method, so the laid-out span matches the measured height and the child is not stretched or squeezed. The handle child's placement also depends on these offsets and deserves a look. A test should give the view distinct top and bottom padding. It should then assert that the second child's bottom equals the view height minus the bottom padding, and that its top still follows the handle.